The ACL and principal objects in the realm (owners, ACLs, ACL entry sets, principals) can't be Java-serialized today, so they can't be passed or stored in serialized form. They need to be serializable without dragging along the ACL manager they're attached to.

Right now OwnerImpl implements Owner and RealmErrorCodes only, so any attempt to serialize it fails with NotSerializableException. The same goes for AclImpl, which extends it. OwnerImpl holds a Vector of owners and a protected m_aclManager reference of type AclManagerImpl. The manager is a live service object, probably tied to a backing store, and it makes no sense to write it into the stream. It probably isn't serializable anyway.

So I add Serializable to OwnerImpl and mark m_aclManager transient. I'm not making the manager serializable, because that would pull the whole realm into every serialized ACL. AclImpl keeps its own aclManager field, so that one needs transient too. The contents also have to serialize: the Vector holds principals and AclImpl keeps AclEntrySet values, so the PrincipalImpl classes and both AclEntrySet classes become Serializable. The catch is that after deserialization m_aclManager is null, so whatever calls into the manager must cope with that or be re-attached. That still needs a look. A test should round-trip an ACL through ObjectOutputStream and check that the owners and entries survive and the manager comes back null.